Several tests simulate a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener through reflection, each with its own copy of that code. HomeTest also builds the user_id/auth_token query by hand. Both of these need one shared way for any test to do them. The goal is shorter tests and fewer repeated imports.

Today HomeTest, CourseListTest and NoticeTest each fetch the "mListener" field from the swipe container with ReflectionHelpers and call onRefresh on it, written in slightly different styles. An authenticated direct request helper, postAs, already exists but only in MineTestEnv. HomeTest extends TestEnv, so it can't use postAs and instead glues user_id and auth_token together itself, with a hardcoded user_id=1. Since the base TestEnv already has post, I'll move postAs up there unchanged. I'll also add a pullToRefresh(View) helper that takes a plain View, so callers can pass findViewById results without casting. Its doc comment should say that only the listener runs, not the spinner animation.

The callers then shrink. I remove their SwipeRefreshLayout, ReflectionHelpers and Account imports where these are no longer used. MineTestEnv loses its copy of postAs. NoticeTest still sets setRefreshing(true) itself before calling the helper, so the helper shouldn't touch the refreshing state. The existing assertions (count returning to 10, "129人报名", the refreshing flag clearing) should keep passing unchanged. That confirms the refactor doesn't change behaviour.